The fragments that load AdMob native ads guard their activity context with a call to n5.m_2.i(context, "context cannot be null"). It is unclear from that name what the check does, and every fragment that builds a native ad loader repeats it. Readers have to look the helper up to learn that it is a null guard. The wanted outcome is for each of these guards to read plainly as a non-null precondition on the context, with the same message and the same behaviour. The code should be easier to follow and change.

In this fragment there are three near-identical ad-loading blocks. Each one takes the host activity from g(), reads the Admob_Native unit id through y(), and calls n5.m_2.i on the context with the message "context cannot be null". Only after that does it build a u4.j_2 loader from u4.p_2.f.b and b8.e_2.b. The guard is meant to fail fast on a null activity before the loader is built. Its name does not say that, and the same guard appears in several other fragments: NotesFragment, NotesFirstFragment, NotesFourthFragment, PracticalFragment, PracticalThirdFragment and PracticalFourthFragment.

I plan to call com.google.android.gms.common.internal.Preconditions.checkNotNull instead, keeping the argument and the message string unchanged. It is the standard Play Services null-check, and it states the intent at the call site. I am not adding a local helper, because that would only move the unclear name somewhere else. I am also not refactoring the three copied blocks into one method here. That is a larger change and would touch the binder wiring, which differs per block.

I should still confirm that n5.m_2.i really behaves as a throwing null check with this message. If it does anything more, swapping it would quietly change behaviour. For the edge case, g() can return null when the fragment is detached, and the loader must still not be built in that case. This fragment needs the import added. The other fragments get the same swap and import, and the remaining files that use n5.m_2.i probably need a look too. A test should pin down two things: a null context still throws with "context cannot be null" before any loader is created, and a non-null context still goes on to build all three loaders.